Several code paths in the connection manager misbehave when configuration or server data is incomplete. A null entry in the configured connection list can cause a crash before the null is noticed. The per-type connection description maps come out inverted, with values where the field names belong, so callers looking up "host", "user", "pass" or "port" get nothing. When no database list can be retrieved from the Ensembl server, the version lookups for compara, EST and SNP databases fail with a null dereference. Finally, an alternate database whose driver cannot be loaded goes unnoticed. These should fail cleanly.

When connections are registered, the loop checks containsConnection(conn[i]) before checking conn[i] != null. If an entry is null, it goes into the duplicate check first. That check probably compares fields of the connection, which would throw before the null test ever runs. Reversing the operands so the null test comes first lets && short-circuit and skip null entries. Duplicate skipping stays the same for every non-null entry.

In the method that builds the nested Hashtable of connections per type, each inner conn_hash is filled with put(getHost(), "host") and so on. The keys and values are the wrong way round. A consumer reading conn_hash.get("host") gets null, and two fields with the same value overwrite each other. The fix is to put the label as the key and the connection's value as the value. I should check whether any caller has been working around the inverted layout. Also, Hashtable rejects null values, so if getHost() or another getter can return null this put will throw. Before, the null would have been a key, which fails the same way, so the behaviour there does not change.

The three private lookups, getEnsemblComparaDatabaseForVersion, getEnsemblEstDatabaseForVersionAndDatabase and getEnsemblSnpDatabaseForVersionAndDatabase, each fetch a list and iterate over it right away. The list getters probably return null when the query fails or no connection is current. These methods already seem to return null when nothing matches, so returning null early when the list itself is null fits what callers already expect. I still need to confirm the callers handle a null name.

In the branch that sets an alternate "database" property and calls DriverManager.load, a null driver is not noticed and would surface later as a confusing failure. Throwing an Exception with the message "unsupported_db" right after the load keeps the failure at its source. I need to check that the surrounding handler deals with this exception, and whether it reads the message.

Tests should cover these cases. One is an array containing null and duplicate connections, where the nulls and duplicates are skipped. One checks that the conn_hash maps have "host", "user", "pass" and "port" as keys. One checks that each version lookup returns null when its database list is null. One checks that a null driver from load raises "unsupported_db".